Several bugs in the database access class need fixing. A failed user insert ends its transaction twice, and the exception is swallowed with no trace. The logged-in flag is read back as false when it is stored as "1". When session parts are grouped, duplicates are not filtered, because the lookup key and the stored key differ. The database backup routine can leave file channels open when copying fails. I want each path to behave correctly and leave no resources held open.

Four separate faults sit in the data access class. In the user insert, the catch block calls endTransaction, and the finally block calls it again. A second end on the same transaction is at best redundant and at worst throws, and the original exception is lost. The right shape is to log the exception in the catch and let finally end the transaction exactly once. When the user details are read, setLoggedIn relies on Boolean.parseBoolean of column 7. That is only true for the string "true", ignoring case. If the flag is stored as the integer 1, which is probably how SQLite keeps it in at least some rows, the user always appears logged out. I accept "1" and still fall back to parseBoolean, so rows that already hold "true" keep working.

In the session parts grouping, the code checks map.get on column 0 but puts the entry under column 2. The check never matches what was stored, so the deduplication does nothing beyond the list's contains check. The put should use column 0 so that lookup and insert agree. I keep column 0 as the key, not column 2, because the guard already expresses the intended identity.

In the backup routine, dst is declared inside the try. If transferFrom or the opening of dst throws, nothing closes the channels. I hoist dst next to src and close both in a finally through a small helper that skips null and logs any IOException on close. The explicit close of src inside the try then just leads to a second close, which is harmless for a FileChannel.

Tests should cover a logged-in value of "1" and of "true". They should check that two rows sharing a column-0 value produce one session part, and that the user insert survives an insert failure without a second exception.